Debug-only ad behaviour, such as registering test devices in FBInitUtils, is gated on the Facebook Audience Network SDK's own debug flag and not on whether the app itself is a debug build. Test-device setup and similar debug paths should follow the app's build type.

FBInitUtils imports com.facebook.ads.BuildConfig, so the `if (BuildConfig.DEBUG)` check reads the Audience Network library's flag. The code even carries a comment admitting this. That flag is fixed by how the SDK artifact was built, so it probably never tracks our debug/release variant. The test-device list may therefore be skipped in our debug builds, or registered in release if the SDK ever ships as debug. The same wrong import sits in the Kotlin ad loaders AdmobBannerUtils and AdmobInstreamAdUtils, so those need fixing too.

I'll switch the import to com.sollano.mobiletv.BuildConfig and keep the check as it is. I won't add a new flag, because the generated BuildConfig already gives the right signal. I'll replace the old comment with a short note. Files I haven't checked may use the same import, so I still need to search the whole project for it. While I'm in AdmobInstreamAdUtils, the loaded instream ad is never released when it arrives after a timeout, so I'll call destroy on it there. A useful test checks that the test-device branch runs in a debug variant and does not run in release.